Scanning a storage place that has no stored date breaks the product-recording step of the relocation (átárolás) flow. When the server's answer for the place has an empty "datumok" list, the handler fails before it reaches the continuation. So the place is never accepted, and the user cannot go on to the next step. Such a place should be accepted like any other: the place label is shown, the date fields keep whatever they already hold, and the flow continues. Places that do have a date should behave exactly as they do today.

Right now the handler sets the tarhelyId and the "Tárhely: sor-oszlop-szint" label in t11. It then unconditionally takes dat.get(0) from the "datumok" array and splits it on '-', before it even checks the szavatossagiIdoKell mode. An empty array therefore throws at get(0) in every mode, even in mode "3", which only needs the unsplit text. Because of this, searchByTarhelyVkContinue is never reached for a place without a stored date. The existing comment already admits this throw.

The fix is to guard the whole date block with dat.length() > 0 and to leave the date fields alone when there is nothing to fill in. I thought about clearing e4–e7 or resetting the s1–s3 spinners in the empty case. But the wanted behaviour is "leave as they are", and the user may already have typed a date. Skipping the block is the least surprising choice. I keep the split inside the guard so mode "3" still uses the unsplit first entry. The other modes still index date[0..2] and call toInt for the spinners. A non-empty entry with fewer than three parts, or with non-numeric parts, still throws, and that is outside this task. The comment needs updating to say that only an empty list is now tolerated.

The t11 label is set before the date block. The call to searchByTarhelyVkContinue(retJson.element!!) sits after the block and outside the guard, so it runs in both cases. Its trailing comment should say "any date fields" rather than implying that they are always set. Whatever the continuation does with missing date values probably needs a look, but this change leaves it untouched.

For the test, in the relocation test after the product is picked, I scan a place the fake server answers with an empty datumok list ("TH-A0109"). I wait until t11 reads "Tárhely: A-01-09", which only shows the handler set the label, since t11 is set before the date block. Then I scan the normal dated place "TH-A0101" and keep the existing assertions, such as e3 being "2". That shows the flow still works afterwards and that dated places are unaffected. The fake server's fixture needs that undated place with an empty datumok array, which probably has to be added or checked.